The view holders in our adapters and dialogs still cast every findViewById result to TextView, CheckBox, ViewGroup and so on. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the codebase without changing behaviour.

In FriendsGroupEditAdapter's ViewHolder constructor, friendsgroupMemberTextView and cbMember are assigned from itemView.findViewById with explicit (TextView) and (CheckBox) casts. findViewById is probably generic in the SDK level we build against (returning T extends View), so the target field's type drives inference. That makes the casts pure noise and is likely what triggers the redundant-cast warnings. Dropping them leaves the resolved types, the lookups by R.id.tv_member_username and R.id.cbMember, and the following setVisibility(View.VISIBLE) on the checkbox unchanged.

I'm doing the same sweep in FriendsGroupAdapter, ConfirmDialog, GroupMemberAdapter, WishlistAdapter, CommentAdapter, FriendshipAdapter, SongbookAdapter, GroupAdapter and GroupSongVotingAdapter. In a few of those I'm also tidying small nearby redundancies: a local that only shadows the adapter's context, a temporary viewHolder that is returned immediately, and a misleading variable name. Inference only works when the result has a typed target, such as an assignment, argument or return. I still need to check the compile SDK level to confirm findViewById is generic there, and look for any call chained directly on findViewById. No new test is needed, since behaviour should be identical. A successful build and the existing UI behaviour are the check.